Across our Hilt-style base fragments, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a different, misleading name in each class: contextInjected, usesHiltContext, hasBaseContext, parentIsHilt and others. Readers take these to mean "context ready" or "Hilt parent", which hides why getContext may return a wrapper after detach. The names should say what the flag really holds, consistently everywhere.

In DeleteAccountBaseFragment, getContext returns null when super.getContext() is null and contextInjected is false. Otherwise it calls ensureFragmentContext and returns the wrapper. That method builds the wrapper once and sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the field never records injection. It records whether the get-context fix is disabled, and when that is true, getContext keeps handing back the wrapper after detach. The existing comment already says this, and it contradicts the field name.

I'm renaming the field to getContextFixDisabled, the same name I'm giving the matching field in the sibling base fragments, so every class reads the same. The logic stays unchanged: the same null check, the same one-time wrapper creation, and the flag still read from the raw host context rather than the wrapper. The fields are public, so I still need to look for any subclass or other code that reads contextInjected and update it in the same change. No behaviour changes. Existing tests only need to confirm that getContext is null before attach and stays non-null after detach when the fix is disabled.